When the home screen is recreated, for example by rotating to landscape, the Repay tab stacks a second plan list on top of the one that came back from saved state. It should show exactly one plan list after recreation, as it does on first open.

In RepayFragment.onCreateView I call addPlanFragment every time the view is created, and it always adds planFragment to R.id.layout_content through the child fragment manager. After a configuration change, the child fragment manager restores the plan fragment it already held from saved state. onCreateView then runs again and adds another one, so layout_content ends up with two. A fresh planFragment instance is probably also created for the new RepayFragment, so comparing references would not help.

I'll ask the child fragment manager whether something already occupies layout_content, and add only when nothing does. I'll update the comment to say so. I prefer this over checking savedInstanceState because it also covers the view being recreated without a save, for example from the back stack. The test should go through the Repay tab, save and destroy the activity, and rebuild it from the bundle. After the main looper is idle, it should check that the tab's child fragment manager holds one fragment and that layout_content has exactly one child view.